The pick-list bottom sheet no longer fits the APIs it depends on. The view model now exposes its state as plain properties, and the base bottom sheet declares multi-select, the title, the fields-to-remove list and response handling as ordinary functions. As a result, the sheet's calls into both no longer line up and the module will not build. The sheet should read and write view-model state and call into the base sheet through their current APIs. How the sheet behaves should not change: same bundle handling, selections, filtering and loading state.

Right now the sheet treats its view model as if it offered accessor methods. It copies bundle values through setApiUrlString, setPickList, setInputData and setMultiSelect. It reads state through isMultiSelect(), isLoading() and getSelectedItems(), and toggles loading through setLoading. The view model exposes these as Kotlin properties: apiUrlString, isPickList, inputData, isMultiSelect, isLoading and selectedItems. Those method-style calls are probably what breaks the build. The sheet already assigns fieldName and fieldKey directly, so those two lines can stay as they are, keeping their `?: ""` fallback.

The base sheet's contract is the other source of mismatch. It now declares isMultiSelect() and getPickListTitle() as abstract functions instead of abstract vals. This sheet already overrides isMultiSelect() with `override fun`, so that override matches again once its body reads the view model property. The getPickListTitle override in this class still needs a look to confirm it is a function override. Inside the base sheet, `fieldsToRemove` is reached through getFieldsToRemove(). The netWorkStateLiveData observer calls `it.onHandleResponse()` on the emitted resource, and it should call onHandleResponse with that resource as an argument. The exact signature in the base still needs checking. PickUsersBottomSheet moves the same way, using footerAdapter and getFieldsToRemove(), so I'll keep the two sheets consistent.

I'm choosing plain property access and function calls over adding back setter and getter shims on the view model. Shims would only preserve an old calling style and leave two ways to touch the same state. A few edge cases need care. `bundle.getString("input_data")` can return null, so inputData has to accept a nullable String. The sheet's own isMultiSelect() function and the view model's isMultiSelect property share a name, but they live on different classes, so there is no clash. The comments on ordering still hold: adapter setup runs after initiateSelectedItems and reads selectedItems at that point. The selection handed back to the holder still drops entries for which isSelectItemValue is true.

A test should pin down that the bundle values land in the view model. That covers the composed URL of domain plus "/api/v3" plus href_url, the is_pick_list and multi_select flags, input_data, and empty fallbacks for missing field_name and field_key. It should check that the adapter receives the view model's multi-select flag and selected items. It should check that every entry matching fieldsToRemove is dropped, by name when hasOnlyName() is true and by id otherwise. It should check that setIsLoading and getIsLoading round-trip through the view model. Finally, it should check that a network state emitted on netWorkStateLiveData reaches the response handler.